The match screen keeps its data in the club detail model, so home score goes through setMinAge, kick-off time through getLocation, match status through getPhotoCount, and the clubs' ids through getRank and getScore. Every reader has to remember this mapping, and it is easy to get wrong. One example: getStatus really returns the venue id. Matches should have their own data holder whose accessors say what each value is: home and away names, logos, ids and scores, kick-off, status, venue and map zoom. The screen must behave exactly as it does today.

Today MatchActivity holds a ClubDetail and stores match values in club-shaped fields. The refresh loop writes "sh", "sa", "shet", "saet", "shp", "sap" and "s" through setMinAge, setMemberCount, setMaxAge, setPostCount, setMemberLimit, setEventCount and setPhotoCount. Kick-off lives in getLocation, map zoom in getLevel, and the rankable flag in isMember. The home and away ids are in getRank and getScore, the names in getName and getSlug, and the logos in getLogoUrl and getDescription. The code works, but only because MatchDao.fromJson, loadFromDb and saveToDb all keep the same odd pairing. A comment in MatchDao warns that all three must change together.

The root problem is that ClubDetail was borrowed as a generic bag of fields. Its names mean nothing for a match, and one collision is a real trap. ClubDetail's setStatus currently holds the venue id, while the match status sits in photoCount. Once the names become honest, "status" has to mean the "status" key. Anything that reads getStatus expecting a venue id, such as the venue row check in MatchInfoHolder, has to switch to getVenueId. If I miss one of these, it still compiles but silently reads the wrong value. So I'll search every call site of the old accessors rather than trust the compiler.

I could add alias methods on ClubDetail, or rely on more comments. Aliases would leave two names for each value, and they would put match concepts into a class that clubs probably still use. Comments are what we have now, and they have not made the code readable. A dedicated MatchDetail in model2 is a plain holder with no validation, where every field starts as null. It lets the compiler find every reader and writer, and it leaves ClubDetail alone.

Behaviour must stay the same. Nullable fields are still cleared by a JSON null instead of keeping the old value. The score text prefers the extra-time pair when both halves are non-null, falls back to the regular pair, and otherwise shows the no-score string. The score input is offered only when "ro" is false, kick-off has passed and status is still null. canCheckin still uses kick-off minus two hours and plus three hours. getMatchTimeText returns null when kick-off is null or still ahead. The rank tab appears when isRankable is true or when the intent asks for it, and rankTabAdded still guards against adding it twice. Penalty scores are stored but, as before, not shown in the header.

Other places must move together with this. MatchDao.fromJson, loadFromDb and saveToDb must map the same keys and columns onto the new setters. Examples are "mz" to mapZoom, "isRankable" to rankable, "ro" to readOnly, and the clubHome and clubAway scores to the home and away score fields. MatchInfoHolder's status switch must read getStatus. Fragments and holders that call getMatch() will see the new return type and probably need the same renaming. I should check each of them.

A test should load a JSON sample through fromJson and assert every getter against its key. It should confirm that status comes from "status" and venueId from "venueId", and that a database round trip keeps them apart. It should also pin down the refresh mapping from "sh" through "s", including null clearing, and the extra-time-first score precedence. Finally, it should check that the venue row depends on venueId and not on status.